Calls to ScreenUtils.getScreenWidth and getScreenHeight throughout the fragment code cast their argument to Context, even though an Activity already is one. Each cast also pulls in an otherwise unused Context import. The noise should go, and behaviour must stay exactly the same.

In this touch handler, the ACTION_UP branch dismisses the fragment when the drag (event.getX() minus fragment.touchDownX) is more than a third of ScreenUtils.getScreenWidth. The call passes fragment.activity with an explicit (Context) cast. The same cast turns up in MyBaseDialogFragment, RecommShopFragment, AllBuyingFragment, NavigationFragment and HomePageHelpers, for both getScreenWidth and getScreenHeight. An Activity, and a FragmentActivity from getActivity(), already widens to Context, so the casts do nothing.

I'll remove the casts and then the android.content.Context imports, but only in files where the cast was the last use. I should check that ScreenUtils has no overloads that make the call ambiguous without the cast. I can't check that from here, but the other call sites compiling the same way suggests it is fine. Nothing can change at runtime: the threshold, the flungRight fallback and the layout sizes stay the same. So a successful build is the main check, and maybe a quick manual swipe-to-dismiss to confirm the one-third threshold still works.